The private constructors of the data-binding classes take the mapped view array under the opaque name objArr. Readers have to work out that it holds the bound views indexed by view id. The parameter should be renamed to say what it holds, consistently across every binding class, with no change in behaviour.

In LabelPanelBinding the private constructor receives an Object[] named objArr. It casts slots 3, 2 and 1 to View, ImageView and TextView and passes them to the superclass. It then casts slot 0 to RelativeLayout and clears its tag. The comment above the super call already explains the slot order, but the parameter name says nothing about the array's contents. I'll rename it to bindings, since the array comes from mapBindings in the sibling classes. Every reference in the body follows, including the casts and the setTag call. The indices, casts and call order stay exactly the same.

This is a pure rename, so the same change has to land in the other binding classes. That includes comments that mention objArr, such as the VIEW_IDS notes, so no stale name is left behind. No new behaviour needs a test. Existing binding tests, if any, should still pass, and a compile check should confirm no reference to objArr remains.